A formation's rewards are only available as raw requirement entries from getSkills(). Screens that show what a formation gives have to turn those into displayable reward rows themselves. I want the formation to supply its rewards directly as the gains the player receives, with hidden items included only on request.

Today Formation exposes its rewards only through getSkills(). That is a list of Requirement objects whose type is a ResDataType number, with a value and an amount. There is already a RewardBundle that builds reward rows from entries and can return only the gains through positiveEntries(showHidden). The simplest approach is to feed each Requirement's type, value and amount into a new RewardBundle. The list of gains then comes back from that bundle, which keeps the rules for filtering and hiding in one place instead of copying them into Formation. It returns a raw List to match the rest of the class, which uses untyped Iterators and casts.

Edge cases: an empty skills list should give an empty result. Entries that are not gains should be dropped. Whether RewardBundle.addEntry merges repeated types is for that class to decide. I should check that getSkills() never returns null. Callers that build reward rows from a formation by hand can probably switch to the new method. A test should check that only positive entries come back, and that hidden items appear only when showHidden is true.